The parallel concat-map operator in the flowable package is typed against SDK-specific stream, sink, parallel-source and mapper types rather than the standard RxJava 2 and Reactive Streams types it actually runs on. Code that works with ordinary RxJava cannot pass a plain function or publisher to it, or treat it as a normal parallel flowable, without conversion. It should accept and expose the standard types directly. Rail count, per-rail concat behaviour, prefetch and error-mode handling should all stay as they are.

Today ConcatMapFlowable extends ParallelSource<R>, holds a ParallelSource<T> source and a ResultMapper that yields Source values, and overrides subscribe(Sink[]). Each rail, though, is handed straight to FlowableConcatMap.subscribe together with the mapper, prefetch and errorMode. ObjectHelper and ErrorMode also come from RxJava internals. So the SDK types are only a thin renaming of RxJava's Function, ParallelFlowable, Subscriber and Publisher. Those unclear names are the real problem: they block interop and hide what the operator is.

I could leave the SDK types in place and add adapters at the boundary, but that means another layer that only passes values through. The simpler fix is to type the class directly as a ParallelFlowable<R>. The source becomes a ParallelFlowable<T>, the mapper a Function<? super T, ? extends Publisher<? extends R>>, and subscribe takes a Subscriber[] and builds a Subscriber[] of parents. The body logic stays the same. validate(s) probably still comes from the parent class and still gates the loop. The constructor keeps its current checks: mapper and errorMode are required non-null through ObjectHelper.requireNonNull, while source and prefetch are stored unchecked. I'm not tightening that here.

This only holds up if the related files move at the same time. FlatMapFlowable and AmbArrayFlowable get the same treatment. DataUploader and Bp5sDeviceMaster switch to Observer, Disposable, Function and the standard operator names such as zip, subscribeOn and observeOn. Any other callers that still build ResultMapper or ParallelSource values need a look. A test should check three things: the rail count matches the source, each rail's output stays in concat order, and a null mapper fails at construction with the "mapper" message.